The rule that turns a product's tags into its delivery group is written out twice: once inside the cart's add-to-cart check and once in the product variants screen. If the two copies drift apart, the screen may allow an item that the cart then rejects, or the reverse. Both places should read delivery groups by one shared rule.

Today, CartRequests reads the tags of every product already in the cart. For each product it finds the first tag that starts with "Garrerex:DeliveryGroup:", strips that prefix, and falls back to "" when there is no such tag. The variants screen has its own public deliveryGroupOf, with a private prefix constant, built to mirror that logic. Its doc comment even says it matches how CartRequests reads the cart's products. So the same rule lives in two files, and keeping them equal depends on someone noticing both.

I am moving the function into CartRequests as a public member. The cart check becomes productTags.map(::deliveryGroupOf). The screen calls CartRequests.deliveryGroupOf, and its top-level copy and constant go away. Putting the rule next to the cart logic makes sense because the cart check is the part that enforces the rule. I still need to search for any other callers of the old top-level function. The "" fallback and the empty-cart pass stay the same. A test should cover a tagged product giving "Frozen", an untagged one giving "", and several matching tags returning the first match.